The profile screen picks its next step after the crop screen by comparing the result code to the bare numbers 123 and 321. Nothing ties those numbers to the crop screen's own result codes, so the two can drift apart without anyone noticing. The handling should refer to the crop screen's result codes by name, and the current behaviour should stay the same.

In onActivityResult, under REQUEST_CODE_EDIT_PIC, PersonCenterActivivty compares resultCode with 123 to decode the cropped bitmap on a background thread, and with 321 to relaunch PickNativePics with a one-picture limit. ClipingActivity already defines RESULT_CLIP_OK = 123 and RESULT_PICK_AGAIN = 321, but as private constants, so the caller could only copy the values. I'll drop the private modifier and leave them package-private. That makes them visible to this activity, which probably sits in the same package, without adding them to a wider public API. Making them public would also work, but it isn't needed.

While I'm in that block, I'll rename the unclear local bis to bitmapBytes. The values and branches don't change, so behaviour should be identical. A test should check two things: a crop result of RESULT_CLIP_OK still leads into the bitmap handling, and RESULT_PICK_AGAIN still reopens the picker with picsLimit 1.